The static configuration class is being renamed project-wide to a shorter, more general name. The intent factory still refers to it by its old name, so it will not build once the rename lands. The factory should read the same flags from the renamed class and behave exactly as it does today, with the same overlay refusal and the same device-capability gate.

The factory reads two static flags from RentatixConfig. It reads customOverlayScreen before writing anything back to the launch intent, and throws RentatixKeyException with "You do not have permission to set a custom overlay resource." when that flag is false. It also reads isGoogleEmulator, which skips the SDK-level, GL ES version, location and camera feature checks. The class is becoming AppConfig, and other places such as CpuFeatures, DataManager, SurfaceRenderer, CameraController and ActionTouchListener move to it at the same time. So this file needs its import and both references switched. Nothing else about it changes: the other application imports stay as they are, and so does the comparison against 0x20000.

I considered keeping RentatixConfig as a thin alias, but that doesn't work well here. Its members are mutable static fields, and a second class holding its own copies would drift out of sync with the one that the licence and setup code writes to. A clean rename with every caller updated avoids that. Any remaining references elsewhere in the project still need a search. A test should confirm that a false customOverlayScreen still throws before the intent is modified, and that the emulator flag still bypasses only the hardware checks, so the camera preview check that follows still runs.